Paging in the resource list fragment goes wrong after a pull-to-refresh from the top. Footer pulls keep counting from where they left off, and the running row total is reduced in place. As a result, later "load more" pulls request the wrong page size or wrongly decide the last page has been reached. A header refresh should start paging over cleanly, and each footer pull should compute how many rows remain from the server's actual total.

Right now the footer branch increments `times` and then subtracts `times * 10` directly from `total_number`, using the reduced value to choose how much to grow `pageSize` or whether to set `islastPage`. That only works if onSuccess reassigns `total_number` from list.count between pulls, as the existing comment admits. If a load fails, or two pulls happen before a response, the subtraction compounds and the remaining count goes negative too early. Separately, the header branch resets `pageNo` and `pageSize` but not `times`. So after a refresh, the first footer pull behaves as if several pages were already loaded.

I'll reset `times` to 0 alongside `pageNo` and `pageSize` in the header branch. In the footer branch, I'll compute a local remaining value from `total_number - times * 10` and leave `total_number` untouched, so it always holds the server count. The branches stay the same: remaining in (0, 10] adds that many, above 10 adds 10, otherwise last page. I'll update the field comments to match. A test should check that with a count of 35, successive footer pulls give sizes 20, 30, 35 and then hit the last page, even without onSuccess in between. It should also check that a header refresh restarts that sequence.